The playback path still uses cryptically named reactive types and an old chunk class. I want it moved onto the standard RxJava 3 and RxRelay APIs and the new AudioChunk so the code reads and builds cleanly. I also want TrackWriter fixed: its consumed relay can be null when the thread starts.

Right now TrackWriter's ConsumedRelay wraps a subject type with an unclear name, x6.c_2, built through a factory D(), and observe() returns an equally unclear z6.b_2. Replacing these with PublishRelay.create() and Observable keeps the same hot, non-replaying behaviour in readable terms. A relay fits better than a subject here because the writer thread only pushes values and never completes or errors. The import also moves from stream.AudioChunk to audio.AudioChunk, matching TrackPlayer and the new chunk class with its renamed fields. PlaybackRelays and TrackPlayer's subscription handling move to the same RxJava 3 names, so the whole chain stays consistent.

In the constructor, start() runs before consumed is assigned. The existing comment admits that the thread could see null if it were already unpaused. Since the thread starts paused, this is only a narrow window. The simple fix is to create the relay before calling start(); start() then also makes the assignment visible to the new thread. A test should check that chunks written right after resume reach observe() subscribers without a null.